When a story on a later page of a feed is tapped, the section screen it opens shows the feed from its first page instead of the page holding that story. It should open at the story's page. Separately, the rate-me page should count each time it appears, so the app stops showing it once it has appeared as many times as config.json allows.

Right now `scrollToPosition` looks up `position` in `section.items`. But the screen that opens at an item gets that index from `getFeedItems()`, which is the flattened list of `groups`. The two lists need not line up. `groups` can hold an item that is not in the section, such as the inserted "rateMe" page, and may hold the section's items in another order or subset. An index from one list then points at the wrong item in the other, or at none. I will make `scrollToPosition` and `firstItemIndexOfPage` both index into `getFeedItems()`, so every caller works in one coordinate space. The page is still found by identity (`===`) over each group's items, and a miss (-1) still leaves the pager alone. Because `flatMap` over the groups never yields null, I will narrow `getFeedItems()` to a non-null `List<FeedItem>`. Callers that use `?.` should still compile, though that needs a check.

For the rate-me page, I will bump `rate_me_shown_count` in `sharedPreferences2` at the point where the page is inserted. That is the one place the page is added. `AppPromptManager.hasReachedRateMeLimit` probably reads this key against `maxTimesToDisplayRateMe`, and I still need to confirm the name matches. A test should tap a story on a later page, then check that the opened screen shows that story's page and not the first story's page.